The views that implement ResponseSink, such as ProductItemView, name the parameters of bindHandler and deliver with generic placeholders like paramHandler and paramObject. These names tell a reader nothing and make the binding code harder to follow and review. Rename them to say what they hold, consistently across all these views, with no change in how any view behaves.

In ProductItemView, deliver(Object paramObject) returns early when the object is null. Otherwise it looks up the image, price and title views and branches with instanceof on ProductCls or MyProductVo to fill them. bindHandler(Handler paramHandler) is empty. The placeholder names are the only problem. I rename them to handler and data, which matches the other ResponseSink views: CollocationItem, ShopActivityTipView, FoundSectionView, OrderCouponView, BannerItemView and the anonymous deliver override in CollocationItemView. FoundGridView uses layoutObj, because there a non-null payload is cast to a layout object.

This is a pure rename of local parameter names. Java does not tie override parameter names to the interface, so the interface and callers need no change. I still need to check each method body for a field or local that already uses the new name. CollocationItem has a field called handler, which is why its bindHandler assigns this.handler = handler. ProductItemView's bindHandler is empty, so a parameter named handler cannot shadow anything that matters there. Every use of paramObject must be replaced, including the null check and both casts, or the code will not compile. There is no new behaviour to test, so building the project and running the existing list-binding paths is enough.